The lottery state loader tells the toast observer about failures through a loose set of standalone values: EmptyResult, ErrorResult and NorsatiaVipLimitedState. Nothing ties these together as the events this game screen can raise, and the names hide what really happened. "Empty" covers network failures, unparsable JSON and non-success replies alike. The loader should instead report through the game's own shared event type, with names that say what went wrong: a transport or response failure, a server-side rejection, or a VIP limit carrying the required level. Observers can then handle one closed set of outcomes.

Right now `load()` and the sync path both push to `viewModel.toastState`. They send `EmptyResult` when `postFormSafely` yields no body and when the Gson parse throws. After the parse, result -11 or -12 gets `ErrorResult`, and any reply that fails to pair result 1 with msg "OK" gets `EmptyResult`. On the init path, a user whose `vip` is below `data.vipLimit` gets `NorsatiaVipLimitedState(data.vipLimit)`. Those are three unrelated types. Anyone observing the live data has to know each one separately, and "empty" is a misleading name for what are really HTTP or response failures.

I want every outcome expressed through `NorsatiaEvent` from the norsatia game package, so I import it here. EmptyResult becomes `NorsatiaEvent.HttpError` everywhere: the null response, both parse-failure catches, and both generic non-success checks. ErrorResult becomes `NorsatiaEvent.ServerError` for -11 and -12 on both paths. The VIP gate becomes `NorsatiaEvent.VipLimited(data.vipLimit)`, which keeps the limit value so the toast can still show it. I'm keeping the check order exactly as it is. The -11/-12 test has to stay ahead of the generic success test, or those codes would fall through to HttpError. The VIP check still comes before anything is applied, so history and slots stay untouched when the user is blocked. The comments that name the old values need updating to match. I'm not adding a separate event for parse failures, because today they already share the network-failure outcome and splitting them would change what users see.

Elsewhere, whatever observes `toastState` probably switches on the old types and has to move to `NorsatiaEvent`. The live data's declared type probably needs to change too. I'll need to check whether the old standalone types are still used anywhere before retiring them.

Tests should pin down each mapping on both paths:
- a null response or malformed JSON gives HttpError;
- result -11 or -12 gives ServerError, whatever msg says;
- result 1 with a msg other than "OK", or another code with "OK", gives HttpError;
- vip 3 against vipLimit 5 gives VipLimited carrying 5 and leaves state unapplied.